The exo player screen and its controls manager reach for several views through the player binding under names it does not expose. These are the player view used for picture-in-picture sizing, the top and bottom control bars, the seek bar, the play button and the back button. Because the binding lacks those names, that code cannot compile or work against it. The binding should offer these views under the names the callers already use, so the exo controls can show, hide and size things correctly.

Today ExoPlayerBinding takes the root layout, the PlayerView and the gesture overlays in its constructor. It binds PlayerControlsBinding from the player view and exposes only a few of that binding's views, under names it picks itself: progressBar for controls.loadingSpinner and controlsView for controls.root. The exo controls probably expect more than that. They want an anchor view for picture-in-picture size, topControls and bottomControls to fade, a seekBar, a playButton and a backButton. None of these exist as fields, so the callers have nothing to bind to.

I'll add them as final fields and assign them in the constructor, the same way progressBar and controlsView are aliased. anchorView is just the playerView. topControls, bottomControls and playButton map straight onto the controls binding. seekBar maps to controls.volumeSeekBar, which is the only AppCompatSeekBar the controls hold. That mapping is worth checking against what the callers actually do with it. backButton is looked up on the root with findViewById(R.id.ivBack), because it is not part of the controls binding. I'd rather alias these than rename the fields in PlayerControlsBinding, since other code presumably uses those names already.

There is one edge case. If ivBack is missing from the inflated layout, backButton is null, so a test should check that it resolves. A test should also check that every new field points at the expected view instance after binding, especially that anchorView is the player view itself.